The feed and profile code still uses the numbered type names BaseFragment2 and EventSubscriber2. These names say nothing about what the types are for, and they make call sites harder to read. Those types have been given descriptive names. Every user, TranslateClickListener included, should refer to the new names so the codebase compiles and reads consistently. Behaviour should not change.

TranslateClickListener implements EventSubscriber2 and toggles a feed item between original and translated text. When no cached translation exists, it takes the fragment from presenter.activity, typed BaseFragment2, to request a bulk translation of the translatable comment ids. The fragment and subscriber types are now called BaseListFragment and EventReceiver. FeedPresenter's activity field becomes BaseListFragment, and its translateListener field, which holds this listener, becomes EventReceiver<TranslateEvent>. If I leave this class on the old names, the build probably breaks, or at best the code is left referring to two names for one thing. Keeping a deprecated alias would avoid that, but it would defeat the point of the rename.

So this is a mechanical rename. I swap the two imports, the implements clause and the type of the local activity variable, and leave the translation logic alone. The local variable can keep the name activity, since it reads the field with that name. The same rename runs through the other listeners and controllers, such as RecommendedUsersRequestListener and UnseenNotificationController. I should search the project for any leftover references to the old names. No new test is needed: compiling is the check, and any existing translation-toggle tests should still pass unchanged.